Action-bar menu item ids and intent extra keys are raw literals scattered across the activities: ids 0, 1, 2, 3 and strings like "extra_file_path". Each screen must silently agree with the others, and a mismatch breaks menus or drops extras without any compile-time error. Callers and receivers should share single named definitions.

In the intro screen, onCreateOptionsMenu adds the "Done" item with a bare id of 1, and onMenuItemSelected matches it with `case 1`. Only a comment ties the two together. The wizard, share and apply-colour screens do the same with 0 for help, 2 for share and 3 for conditions. Their extras are read by literal key strings that have to match whatever the sender wrote. Comments like "Ids 1 and 0 must match" exist only to cover that coupling.

I'll point the intro screen at MainActivity.AB_DONE, which the wizard also uses. I'll replace the literal group and order arguments with Menu.NONE. That leaves `case` needing a compile-time constant, so AB_DONE has to be a static final int.

A local constant per activity would be simpler, but then the shared meaning of "Done" and "Help" would drift. The values should probably stay the same so behaviour doesn't change. A check should confirm that tapping Done still finishes the intro.